The level code is hard to follow because its names do not say what things hold. The canvas method that records the player's progress is called levelComplete, yet it also runs on pause and on other interrupts. The five-slot array it fills is called scores, though it holds level, lives, health and score. The image arrays are called hudImages and bgImages, though they hold enemy and part sprites. The wanted result is names that match what each thing does and holds, with behaviour unchanged.

Right now LevelScene.startLevel takes its arguments as tiles, levelData, tileImgs, part, sprts and enemySrc. When a level finishes below level 4, the scene calls screen.levelComplete(level+1, lives, health, score). On the canvas side, the same method runs whenever screen 0 is interrupted while the game is not paused, or the player pauses, so it is really a save. The array it fills is named scores. Its doc says the slots are [0] level, [1] always 0, [2] lives, [3] health, [4] score. The canvas arrays hudImages and bgImages actually hold enemy sprites and part sprites; the test checks enemy pixels against one and boss pixels against the other. I am renaming everything to match: levelComplete becomes saveGame, scores becomes savedGame, scoreStore becomes savedGameStore, loadScores becomes loadSavedGame, hudImages becomes enemySprites and bgImages becomes partSprites. I am also renaming the startLevel parameters to map, savedGame, tiles, parts, levelImages and enemies, so they line up with the canvas fields passed in.

This is a rename only, so startLevel must read the same indexes as before (0, 2, 3, 4) and keep raising health to at least 2. Every caller has to move to the new names together: the finished-level branch in LevelScene, the pause and interrupt paths in GameCanvas, and the test helper loadLevel, which calls the save method directly. RulesTest reads the image arrays by field name through reflection, so it breaks without any compile error unless I update the strings to "enemySprites" and "partSprites". The test should keep checking the per-level enemy and boss pixels under the new field names.